The ktv family applicant list cannot use the family notice adapter the way it is written. It needs to build the adapter from just a visit source, an apply listener and an avatar click, and to append each further page of applicants as it loads. Without this, the list does not build.

FamilyNoticeBaseAdapter's primary constructor takes a set of named, mostly optional callbacks, including familyApplyListener and clickAvatar. The applicant list passes three positional arguments: the visit source, the apply listener and the avatar click. I'll add a secondary constructor that takes exactly that form and delegates with named arguments. The listener goes to familyApplyListener, the avatar click goes to clickAvatar, and every other callback keeps its default. This is simpler than reshuffling the primary parameter order, which would probably disturb the other callers.

The adapter can drop a row with removeDataAndRefresh, but nothing appends a page. I'll add onLoadMore(list, type). It records itemCount before adding anything, adds each element through addElement with the given view type, then calls notifyItemRangeInserted for that span. A range insert keeps the rows already on screen from redrawing the way notifyDataSetChanged would. It relies on itemCount tracking itemList, which I should confirm. An empty page notifies a zero-length range, which should be harmless.

A test should check that appended rows land in order after the existing ones with the requested type. It should also check that the inserted range starts at the old count and that the secondary constructor wires the listener into familyApplyListener.